The view-binding delegate in the presentation common package is written against opaque, unclear type names rather than the real Kotlin property-delegate and AndroidX ViewBinding types. Its getValue returns a bare Object, so callers cannot tell what they get. It should plainly act as a read-only Kotlin property delegate that yields a ViewBinding, like the neighbouring delegates.

Right now ViewBindingDelegate implements kp1 and ClearableDelegate, keeps its cached binding as a ki2, and its getValue takes a jx0 property and returns Object. The logic itself is fine and stays the same. It returns the cached binding if there is one. Otherwise it asks viewProvider for a view, builds a binding through bindingFactory when the view is non-null, and stores the result. A null view stores null, so the next access tries again. The only problem is that none of the types say what they are. So I'm mapping them to ReadOnlyProperty<Object, ViewBinding>, KProperty<?> and ViewBinding, and switching the interface to Clearable so it matches ViewIdDelegate.

I'm keeping the raw Function0 and Function1 fields and the cast on the factory result rather than making the class generic. That keeps the surface small. The rename from ClearableDelegate to Clearable needs a check that the interface exists under that name and still declares clear(). Call sites that cast the returned Object may need updating. A test should cover three cases: the binding is cached across calls, a null view returns null and retries on the next access, and clear() forces a rebuild.